On the account detail screen, the address sheet's Delete does nothing useful yet, and the screen's actions have no way to reach the account's location and account tables or to start a sync. Deleting an address should keep a deleted marker on it with the account locally and send that to the store, then show the account again. A failed sync should not leave the screen stale. The location editor needs the same kind of access to save a location and read the account back. Without this, deleted addresses stay visible, or disappear locally and are never reported to the store.

Today `AccountDetailViewModel` holds the screen's state flows (`isUpdatingNotesState`, `isRefreshingState`) and a suspend `syncAccount(AccountFull)` that sends pending changes and shows the account again. It gives the action code nothing beyond that. There is no handle on `AccountLocationDao` or `AccountDao`, no sync entry point taking a plain `Account`, and nothing that handles deleting an address. The account actions, in `AccountActionHandler` per the comment I'm adding, probably expect these on the view model. That gap is why Delete has nowhere to go.

For the delete itself I soft-delete instead of dropping the row. I set `isDeleted` on the `AccountAddress`, call `setNeedsUpdate()`, and store it with the account through `AccountsManager.saveAddressOffline`. That way the store learns about the deletion on the next sync. If I removed the row, the store would never hear of it. The work runs in `viewModelScope` on `Dispatchers.IO`. After the save comes a sync, and then `selectCustomer(account.id)` reloads the account. The reload runs whether or not the sync failed, and the exception is only printed, so a failure still leaves the local state on screen.

`AccountSyncer` reports through a callback in `startSync`. I bridge it with `suspendCancellableCoroutine` and resume with whatever exception the callback passes, then wrap it in `ApiResult(error, account)`. That gives callers a suspend function with an `exception` to inspect. The `isNew` parameter is kept only so callers can use the two-argument form. It is unused, so I suppress the warning. Still to check: what happens if the callback fires after the coroutine is cancelled, and whether `startSync` can ever call back more than once. A second resume would throw.

The small helpers follow the same shape. `AccountLocation.deleted` treats a null `isDeleted` as false. There are thin `updateLocation` and `updateAccount` wrappers over the DAOs' `update`. `EditLocationViewModel` needs to change alongside this: it saves the location offline with the account, re-reads the `AccountFull` by id, and exposes the edited location to its saver.

A test should pin down these points. Deleting an address sets `isDeleted` and the needs-update flag. The offline save happens before the sync. The account is reselected even when the sync returns an exception. `syncAccount` returns an `ApiResult` carrying the callback's exception, or none on success.